In the streaming request class, every method encrypts the JSON request payload and stores the result in a local called `encyptKey`. That local is then passed through both `request` overloads and becomes the POST body. The name is misspelled, and it also says the wrong thing: the value is the ciphertext that gets sent, not a key. A reader can easily take it for key material. The other request classes use similar misleading names such as `temp` and `response`. The encrypted payload should be named for what it is, the same way everywhere, so the networking code is easier to read. Behaviour must stay exactly the same.

Each public method in this class follows the same steps today. It builds a `ParamsInfos` root with a `cmd` and `param`, sometimes sets `base.plateform` to "baidu", and serialises the root to JSON with Gson. It then calls `Base64DES.encrypt2` on that JSON, passing a per-command code string such as "1012", "1038" or "1080". The result goes into a local named `encyptKey`. The method logs the plain JSON and the encrypted string, calls `initOkHttpClient()`, and hands everything to `request`. The single-listener `request` overload wraps the listener in a list and passes it to the list overload. The list overload wraps `encyptKey` in a `RequestBody` with media type "application/json" and posts it to `BASE_URL`.

The problem is only the name, and it hurts readability. The value is the encrypted request body, not a key. The key-like argument to `encrypt2` is the separate code string. Calling the ciphertext a "key" suggests it is reused or secret configuration, when it is built fresh for each call and used once as the POST payload. The typo makes it harder to search for. I want the name to describe what the value is and where it goes, so `encryptedBody` fits.

I am choosing a plain rename over deeper changes the repetition invites. The serialise–encrypt–log–send sequence appears in many methods and could be pulled into one helper that takes the command code. That would change the method structure, though, and could quietly alter the order of side effects. The sensitive-word early return in the first method sits between encryption and `initOkHttpClient()`, and a helper would have to preserve that. A rename can be checked by reading each site. I also leave the `BASE_URL` parameter name alone even though it breaks Java naming style, because it is not what this work is about.

The rename has to be complete inside the class. That covers the local in every public method, both overloads' parameter lists, the forwarding call from the single-listener overload to the list overload, and the `RequestBody.create` argument. Each `KLog.d` call that prints the encrypted value must switch too. The `content` logging stays unchanged. A missed use would not compile, so the compiler catches partial work. Both `request` methods are private, so no callers outside this class need changes. The same naming should also go to the sibling request classes so the term means one thing across the layer. `ChatRequest` has the same `encyptKey` local and parameter. `AIDrawRequest` and `FileConversionRequest` call the value `temp`. `DrawRequest` calls the output of `CatEncryptionUtil.encrypt` `response`, which is actively misleading. There the `timeStrAbId` parameter is really the command id placed in the `c=` URL parameter, so it would read better as `commandId`.

I need to watch for edge cases. The "1012" method checks `BanManager` after encrypting and may return early. The rename must not move that check or the encrypt call. Also, no other field or local named `encryptedBody` should already exist in a scope where it could be shadowed. A search of the class for the new name before editing settles that.

No new behaviour needs a test. What has to hold is that the bytes on the wire do not change. A useful check is to capture, with a mock server or an OkHttp interceptor, the body posted by one or two representative methods, such as the "1012" path and a stream-outline path like "1055". The body should equal `Base64DES.encrypt2` of the expected JSON with the matching code. The check should also confirm that the sensitive-word short-circuit still returns before any request is made. If those hold before and after the rename, the change is behaviour-neutral.